In VideoListCallback, the field and constructor parameter holding the VideoPresenter are named `listener`. That name is misleading: the object is the presenter that handles errors, not a listener. Renaming it to match its type makes the class easier to read and maintain, and behaviour must not change.

VideoListCallback extends BaseObserver over a list of StarVideo. It keeps a VideoPresenter and a ResultCallback, and in handleFailure it hands the throwable and the callback to the presenter's handleError. The presenter is stored under the name `listener`, so a reader could take it for an observer interface. In fact it is the concrete presenter that owns the error handling. Since the real callback already sits in `callback`, the word "listener" also blurs which object reports back to the caller.

I am renaming the field and the constructor parameter to `presenter`, matching the type, and updating the one use in handleFailure. This is a pure rename; the field stays final and package-private. Because the field is package-private, other classes in the package could read `listener` directly, so I still need to search the package for such uses before compiling. No new behaviour needs a test. Any existing test that checks handleFailure reaches the presenter's handleError with the same throwable and callback should keep passing.